In the mobile login dialog, the tab indicator under the tabs jumps when I switch from the first tab to the second or third. Before it slides, it snaps to a point offset from the first tab instead of starting from where it was sitting. It should slide smoothly from its current position.

The page-change handler builds a TranslateAnimation for the indicator from the previous tab index (currIndex) to the new one. When leaving tab 0, the start X is `offset`, while leaving tab 1 or 2 starts from `one` or `two`. Those appear to be the destination X values for tabs 1 and 2. Since the animation runs relative to the view's laid-out position, tab 0's resting point is probably 0 in the same frame. Starting at `offset` therefore makes the indicator jump by that amount before it slides.

The fix is to use 0 as the start X when coming from tab 0, in both the case 1 and case 2 branches. I'm not changing how `offset`, `one` or `two` are computed, because those values feed other paths. I also still need to check how the case 0 branch handles returning to tab 0 and how the indicator's initial position is set, so the two agree.

A test should pin down that the tab 0→1 and 0→2 animations start at X = 0 and end at `one` and `two`.